Several bugs on the buy-order detail page. When the page is reopened with a new intent, only the order number is refreshed, so the cart-order state goes stale. Tapping copy before the order has loaded can crash. The returned-coupon list is left unset after parsing. Cancelling an order never tells other screens, so lists keep showing the cancelled order.

When a new intent arrives, the page calls setIntent, reads "order_num" again and reloads. It never re-reads the "is_cart" extra, so isCartOrder keeps the value from the first launch. I'll read it in the same place, with 0 as the default, as the first launch probably does. The text_copy handler calls orderData.getOrderNum() directly. orderData is null until loadOrderDetail returns, so a quick tap throws. I'll skip both the copy and the toast when it is null, so the user never sees "copied" when nothing was copied.

In the cancel-success callback, an Intent "cancelOrder" is built with the order number but never sent. I'll call sendBroadcast(i) before reloading. Receivers registered for that action still need checking. In the coupon-parsing block, I'll set returnCoupons to a new ArrayList at the end of the branch. I still need to check whether that clears data the loop above just filled or only covers a missing list. Tests should cover a copy tap before load, a second intent with a different is_cart value, and the broadcast firing once per successful cancel.